The shared helper class in app.common is called AppUtils, a name that says little and does not match the package it lives in. It is to be known as CommonUtils, and every screen that uses it should refer to it under that name: the welmenix save and update forms, group update, reminder save and delete, and comment sending. Nothing the user sees should change. The progress messages, the count checks and the database cleanup must all behave exactly as they do now. The point is a consistent name for the class and its callers.

Right now UpdateWelmenixClickListener imports app.common.AppUtils and uses it in three ways. It calls showProgress to put up the "updating" message before any field is checked. It calls parseCount to validate the count field and to turn the optional repeat field into a number, clamped with Math.max(0, …). It calls closeDatabase in the finally block after the transaction is ended. The other listeners use the same helpers, and the comment sender also uses notifyError. The only problem is the class name: it is being renamed to CommonUtils, probably so that it matches its package, app.common.

I could leave a thin AppUtils that forwards to CommonUtils so that callers keep compiling. That would keep two names for the same thing, and the reason for the rename is to get rid of the old one. So I update the import and every call site to CommonUtils and keep the methods and their signatures as they are. This is a pure rename. No argument, ordering or condition changes.

The edge cases are about keeping behaviour the same, not adding any. showProgress must still run before validation, as the comments in these listeners say, so a rejected field still shows the progress message first. For the count field, TextUtils.isEmpty and isDigitsOnly are still checked first, and parseCount(adet) <= 0 still rejects it. The repeat value still goes through Math.max(0, …), so input too long for a number is stored as 0, as the comment says. closeDatabase stays inside the finally block, after the inTransaction check and endTransaction, so it still runs on every path once the database is opened.

Other files have to follow: the two SaveWelmenixClickListener variants, GroupUpdateClickListener, ReminderDeleteConfirmListener, SaveClickListener and SaveCommentClickListener, plus whatever else still needs a look in a project-wide search for AppUtils. The helper class itself has to be renamed in the same change. The main check is that the project builds with no reference to AppUtils left anywhere. The existing tests for parseCount, including too-long and zero input, should keep passing under the new class name.